The toggle transition builds its slide-and-fade enter and exit animations through opaque constructor calls with positional nulls, a boolean and a bare integer. It also types its result with an unclear name instead of Compose's `ContentTransform`. Nobody reading it can tell that the spring is a slide spec, or that the pieces are joined with `plus`. Neighbouring navigation code is getting the same treatment, so this is a good moment for it too. Please rewrite it in terms of the public Compose animation API. Keep the animation exactly as it is for both the selected and unselected states.

Right now `ToggleTransition` builds one `SpringSpec` from 0.85, 380 and a threshold offset, and shares it across all four slides. For each direction it wraps an `A1.H` offset lambda in `l.S_2` together with that spring. It then passes the result into `l.U_2` with several nulls, a false and 61, and wraps that in `l.J` for enter or `l.K` for exit. It combines each with a fade via `.a(...)` and hands the pair to `a3.j_2.s0`. The local holding the result is typed `l.w_2`. The two branches differ only in the `P4.c_2` codes: 16 and 17 when selected, 18 and 16 otherwise.

The animation itself is not wrong. The problem is that the construction says nothing about intent. The `l.U_2` argument list is probably just transition data with only the slide slot filled, and 61 is probably a defaults mask. `EnterExitTransitionKt.slideIn(spring, slideIn)` and `slideOut(spring, slideOut)` express the same thing directly. So does `.plus(...)` for combining with the fade, and `ContentTransform` for the result type. I prefer these public entry points to writing helpers of my own around `l.U_2`. A helper would still hide the meaning behind the same positional arguments. The public functions are the contract readers already know. The navigation actions elsewhere are moving from `f()`, `n()` and `m()` to `getGraph()` and `popBackStack()` in the same spirit, so this keeps the codebase consistent.

I need to be careful that nothing else moves. The spring values, the `A1.H` codes 2 and 3, the `P4.c_2` codes in each branch, and the `l.E_2.a`/`l.E_2.b` fades with `MotionSpecs.fadeSpec()` and 2 must all stay identical. The unused `enterDefault` locals and the `s0` call stay as they are. I'm assuming `slideIn` and `slideOut` produce transition data with only the slide set and no fade, scale or shrink. That matches what the positional form seems to encode, but it is worth confirming. I also still need to check that `s0` accepts and returns a `ContentTransform`, so the new local type lines up.

A test should drive the transition with `selected` true and false. For each state it should assert that enter is a slide plus fade, and exit is a slide-out plus fade. It should also check that all slides use the 0.85 and 380 spring, and that the offsets come from the expected `P4.c_2` codes for that branch. Ideally it compares the resulting transition data with what the current construction yields, so any drift shows up.